Code that reaches into the service or app component has to downcast things like recordingRepository, preferenceKeys and destination to their concrete types before using them. That scatters casts that can throw ClassCastException and clutters each caller. The component should expose these with their real types, so callers use them directly.

Right now saveMeetingCoroutine takes service.component.recordingRepository and casts it to RecordingRepository before handing it to TouchMeeting. Its comment even warns that the cast throws ClassCastException. The same cast shows up in the export, stats and start-capture coroutines. Start-capture also casts preferenceKeys to PreferenceKeys, and loadStringSetting casts destination to GoogleDriveDestination. The cause is that the component declares these members with a looser type than the one every caller needs. I would rather fix that declaration than keep the casts or swap them for safe casts with fallbacks. Every call site assumes the concrete type anyway, so a failure belongs at compile time, not at runtime.

Once the component members are typed as RecordingRepository, PreferenceKeys and GoogleDriveDestination, each caller drops its cast and the import that only the cast used. The ClassCastException comment here shrinks to the Dispatchers.IO note. The component declaration, and probably wherever it is built, still need a look so that they supply those concrete types. A test should confirm that saving a meeting still reaches TouchMeeting on the IO dispatcher with the same meetingId and title.